Timing values in the driver app are written as bare numbers in many places. The ride request fragment alone has an 8000 ms fallback, 1000 ms for the per-second tick, and a division by 1000 to get whole seconds, and the same figures recur elsewhere. The ride request window is stated in more than one file, so the copies can drift apart. These values should have one shared definition each, so the countdown shown to drivers stays consistent and is easy to change.

In the ride request fragment the countdown duration comes from getRideRequestDurationMilliSec when requestedAtNanoTime is known, and falls back to a literal 8000L when it is not. The fragment then divides by 1000L twice, once for the log line and once for the seconds passed to RideRequestIsShown. It also runs a CountDownTimer with a literal 1000 tick. getRideRequestDurationMilliSec itself subtracts from its own hardcoded 8000. So the total window lives in two places that only agree by chance.

I'll point both the fallback and the helper at one shared RIDE_REQUEST_MAX_DURATION in the util package. For the second-based values in the fragment I'll use ONE_SECOND_IN_MILLISECONDS: the two divisions and the timer interval. I could add a small helper that converts millis to seconds, but getSecondsFromMillis returns a String for the counter label, and the event wants a Long. A named constant keeps the current integer division as it is. Behaviour must not change. Seconds are still truncated, so 7999 ms still reports 7. The constants have to stay Long so that CountDownTimer and the Long arithmetic compile without conversions.

The same cleanup touches other files that share these figures: getSecondsFromMillis, the marker animation duration, the ring manager timer, the nanosecond-to-millisecond division, and the no-internet timer in DriveFragment. DriveFragment also replaces raw binding variable ids with BR fields. A test should pin down that getRideRequestDurationMilliSec with zero elapsed time returns the same value as the fallback. It should also check that truncation to whole seconds is unchanged.